When deleting a favorite program from the favorites list, the row disappears from the screen even if the database delete fails. The list then no longer matches what is stored. On a failed delete, the entry should stay visible so the UI reflects the real state.

Right now the confirm dialog's onClick calls iFavoritesProgramT("D", item) on AppFavoritesDB inside a try block. Both catch branches, SQLiteException and the general Exception, only log through LogUtil when BuildConfig.LOGING is set, and then execution falls through. After that, the code removes the entry by object and calls notifyItemRemoved. The comment even says the row is removed whether or not the call succeeded. So a failed delete still drops the row, and the item comes back on the next reload.

The smallest fix is to return from each catch after logging, so the removal and notify code only runs when the delete call does not throw. I'll rewrite the comment to say that errors are logged and the row stays. I'm keeping the logging as it is and not adding a user-facing message here. A test should make the delete throw each exception type and check that the adapter count and the item stay the same. It should also check that a successful delete still removes the row.